The shared timeline item contract (Layer / TimedItem) is changing so that an item's id, start and end are read through explicit accessor methods rather than as properties. Code that still reads them as properties no longer matches that contract. The timeline logic needs to keep working exactly as before on top of the new accessors. That covers building item images, animation timing, overlap detection, serialization, trimming and canvas selection. Nothing should change for users: same ids, same start and end times, same overlap results.

Right now this file reads `layer.id`, `layer.start`, `layer.end` and `d.start` as Kotlin properties. It does this when it builds each `ItemImage`: the index, the start and end in microseconds, and the `audioData` lookup keyed by id. It also does it when it works out `clipTime` for intro and outro animation, and in `itemsOverlapping`. The item contract now exposes these values as `getId()`, `getStart()` and `getEnd()` methods. The exact reason still needs a look, but it is probably a JVM signature clash or Java interop. So every property-style read here has to become a method call. Property syntax is not an option. If these were Java-style getters on a Java type, Kotlin would offer them as synthetic properties. Members declared in Kotlin as functions get no such sugar.

This is a mechanical swap, and behaviour must stay identical. `itemsOverlapping` has to keep its exact semantics. It tests whether the other item's start falls in the inclusive range `l0..r0`, or whether `l0` falls in the other item's inclusive start..end. Touching endpoints still count as overlap, and the item itself still matches if it is in the list. `clipTime` stays `t - d.getStart()`, so the inclusive `<= inDuration` intro check is unaffected. `audioData` must still be keyed by the same id the index uses.

The same rename has to reach the other readers of these values. That includes `TimelineManager`, where the overflowing item's id is returned, `ProjectSerializer`, which writes `endMicrosecond`, and `CanvasView`, which handles hit-testing and `selectedId` comparisons. Other callers probably need the same change. Tests should pin down overlap results at shared endpoints, `ItemImage` start, end and index values, and canvas selection picking the top-zIndex item's id.